Folder results still flow through the old backup-side item type and its "folder open" listener. The private-folder lock code, meanwhile, has its own controller with a snapshot of the locked item. As a result, the task that records a folder's id, modified time and path hands back a type the rest of the lock flow no longer shares. Callers should receive the same locked-item snapshot through the same result callback as every other lock consumer, with unchanged behaviour.

UpdateFolderTask currently builds a PrivateFolder from the held item's folderId and path, stamps it with System.currentTimeMillis(), and saves it. It then posts back to the main thread and calls the listener with the original item. The comment there says the callback always fires, whether or not the save succeeded. The problem is only the types. The task holds a LockedItem and a LockController.FolderOpenListener, calling onAccept. The consumers I'm moving (PrivateListAddCallback, InsetsListener, ActionHandler, TaggedCallback) now implement LockController.LockResultHandler with onResult(LockSnapshot). The task has to speak the same contract, or those handlers can't be passed into it.

I'll switch the field, constructor parameter and local to LockSnapshot, and switch the listener to LockResultHandler. Both get imported from the privatefolder.content package, and the main-thread callback becomes onResult. I'm keeping the field names lockedItem and listener so nothing else in the run body moves. The PrivateFolder building, the timestamp and the unconditional callback all stay as they are. LockSnapshot needs public folderId and path fields. Handlers read folderId, and ActionHandler even writes it, so I'll confirm the field type matches PrivateFolder.setId. Any remaining constructors of UpdateFolderTask elsewhere still need a look. A test should check three things. The saved folder carries the snapshot's id and path. onResult receives the very same snapshot instance. That callback happens on the main thread even when the save fails.